In the small-shop local activity list, a refresh that comes back with no activities leaves the old rows on screen. The list looks as if it still has items that no longer exist. Also, a response whose data has no records list can crash the screen. A refresh with nothing to show should clear the list and show the "no products, create a new activity" prompt. When the list is rebuilt, it should also start from the current selection count, not zero.

When the list response arrives, the code checks `mkLocalListReq != null` and then calls `getRecords().size()` right away. If the backend sends data with a null records field, that throws. Further down, in the null-or-empty branch, a refresh only stops the refresh and load-more indicators on `smartRefreshLayout`. The adapter still holds the previous rows, so the user keeps seeing activities that are gone. I'm adding a null check on `getRecords()` before the size check. Then the empty refresh case builds a placeholder `GoodsMessage` with group type 0 and the title "暂无商品，请“创建新活动”上架商品", sets it as the adapter data with `goodsList`, and notifies the adapter. That placeholder probably matches what the empty state uses elsewhere, but I still need to confirm group type 0 maps to the right delegate. I only do this on refresh. A load-more that returns nothing should keep the rows already loaded.

While setting up the adapter, the `count` array that the anonymous listener uses for the selected-row count starts at 0. If `selectedItems` already holds entries when the adapter is built, the counter is out of sync from the start. Seeding it with `selectedItems.size()` fixes that without changing the listener logic.

Tests should cover these cases. A refresh with null records shows exactly one placeholder row and does not crash. A refresh with empty records replaces existing rows with that placeholder. A load-more with empty records leaves the rows unchanged. After the adapter is rebuilt, the count starts at the existing selection size.